Every Robolectric screen test, LoanOpenActivityTest among them, repeats the same boilerplate. It starts a FieldServer on a free port before each test, points settingTable at that port, and stops the server afterwards. The copies drift apart in their method names and shape. The setup should live in one place so each test class only describes its screen.

Today LoanOpenActivityTest has its own server field and a @Before startServer that calls FieldServer.start(0) and Screens.pointAt(server.port()). It also has an @After stopServer. RepCashBookActivityTest, SavingsOpenActivityTest, MemberInfoActivityTest, ReportActivityTest and AccountTransactionDetailTest carry near-identical copies. AccountTransactionActivityTest even does it inline with try/finally. Screens already holds the shared helpers (pointAt, next), so I'm moving the server lifecycle there. It becomes a protected server field with @Before and @After methods, and each test class extends Screens. A JUnit rule is an alternative, but since every class already leans on Screens, a base class is the smallest step.

For LoanOpenActivityTest this means dropping the field, both lifecycle methods, and the now-unused After, Before and FieldServer imports. Its static calls to Screens keep working. One edge case: JUnit runs superclass @Before methods before subclass ones. Classes that still need their own setup, such as ReportActivityTest opening MainActivity, get the server pointed first, as they need. Subclass methods must not reuse the names startServer or stopServer, or they would override and silently skip the base lifecycle. AccountTransactionDetailTest renames its remaining @Before to clearShownCustomer for that reason. The existing tests should still pass unchanged, which confirms the server comes up per test.